The help-message adapter's view holder is called ProductHolder, but it binds help list entries (Feedback.HelpListBean), not products. Several adapters and screens carry copy-pasted names like this that describe the wrong thing. That misleads readers, and the name should match what the holder actually shows.

HelpMessageAdapter creates its rows in OnCreateViewHolder through a private inner class named ProductHolder. That class extends BaseViewHolder<Feedback.HelpListBean> and binds user_item_title and rl_feedback from layout_help_message. Nothing about it concerns products, so the name was probably copied from another adapter and never changed. I'll rename it HelpHolder, both the class and its constructor, and update the call in OnCreateViewHolder. The class is private, so no code outside this file can refer to it and the rename stays local. Behaviour doesn't change.

The same clean-up belongs in the neighbouring code. FeedbackMessageAdapter's holder becomes FeedbackHolder. HomeProductAdapter's AudioHolder becomes ProductHolder. UserFeedbackActivity's getEvaluate becomes getFeedbackList, FeedbackDetailActivity's cancelDiffStatus becomes setDetailInfo, and HomeFragment's audioCourseFragmentList becomes productListFragments. No new test is needed. A clean compile and the existing list screens still rendering are enough to confirm it.